Some local variable names in DoubleSpline are hard to follow. The nearest-location lookup uses cubicCurve2D1 and cubicCurve2D2, and the splitting code uses the opaque c2a and c2b. A reader has to trace each call to learn which half of the spline a variable holds, and which part of the cut it stands for. The names should say what each value is, namely the start or end curve, or the start or end part of the new spline. Behaviour should not change at all.

In getNearestSegmentLocation, DoubleSpline fetches getStartCurve() and getEndCurve() into cubicCurve2D1 and cubicCurve2D2. It samples each one and passes it to Smoother.getNearestCurveLocation. The names only repeat the type and add an index, so a reader can't tell at a glance which half is which. In the split branch, the results of getSubCurveTowardConnecting and getSubCruveFromConnectingPoint land in c2a and c2b, which say nothing. The comment above them explains that one piece is cut toward the join point and the other away from it. The names should carry that same meaning.

I'll rename the curves to curve1 and curve2. They then line up with the existing samples1/samples2 and nearestCurveLocation1/nearestCurveLocation2, so the index suffix means one thing throughout the method. For the split pieces, startPart and endPart fit better than anything index-based, because they are the first and second arguments of the new DoubleSpline and match startLocation and endLocation. I'm leaving the misspelled getSubCruveFromConnectingPoint alone. Renaming a method reaches beyond local variables and probably affects other callers, so it should be checked separately rather than folded in here.

The same kind of cleanup goes on in SingleSpline (reverse, tail, subcurve), in Smoother's interpolate parameters (start, end), and in LinearSegment (projection). Each of those is local too. Nothing changes at runtime: the same calls run in the same order with the same arguments. The existing tests for nearest-location lookup and spline splitting should pass unchanged. If anything is worth pinning down, it's that splitting across the join point still gives a DoubleSpline whose start and end vertices come from startLocation and endLocation.